The import path closes the spreadsheet input stream through S1.v_2.a, a helper whose name says nothing about what it does. The same helper is used in the database and parser code. Resource cleanup should go through a clearly named, well-understood helper so that readers and maintainers can follow it.

Right now ImportFileHandler opens the chosen file's InputStream and calls SpreadsheetParser.parseProducts on it. It closes the stream with S1.v_2.a in two places: in the catch, where it passes the throwable before rethrowing, and after a successful parse, where it passes null. The call pattern matches a close-with-cause helper. The standard library already has kotlin.io.CloseableKt.closeFinally with that exact contract. I'll switch to it, import it, and leave the try/catch shape alone, so nothing else changes. Writing a try-with-resources block instead would be tidier Java, but it reshapes the control flow around the confirmation logic that follows. A one-for-one swap is lower risk.

The same helper shows up in ProductDatabase's cursor queries and in SpreadsheetParser's zip reading. SpreadsheetParser also uses a copy helper, S1.u_2.a. Those need the same treatment, and S1.u_2.a maps to ByteStreamsKt.copyTo. Remaining uses of S1.v_2 elsewhere still need a look. A test should check two things: a parse failure still closes the stream and rethrows the original error, and a successful parse closes the stream before the repository is queried.